The weight code still relies on the package-local DateUtil helper for date math and formatting, while the rest of the app moves to a shared date utility. The age calculation in WeightConverter should use the shared helper so that every module computes ages from birthdays the same way.

Today WeightConverter computes the user's age at the time of a weight record with DateUtil.calculateAge(dbUser.getBirthday(), weightData.getTimestamp()). If that returns 0, it falls back to dbUser.getAge(). The other weight classes (the upload mapper, the unclaim downloader and the sync manager) are switching from DateUtil to app.common.DateUtils for formatting, parsing and year normalisation. This converter is probably one of the last callers of the local helper, so I am pointing it at DateUtils.getYearsBetweenSeconds and importing app.common.DateUtils. The name suggests it takes both arguments as seconds. I still need to check that birthday and timestamp really use that unit and that the result truncates to whole years the way the old call did.

The zero-age fallback stays as it is. So an unset birthday, or a record taken less than a year after birth, still ends up using the stored age. A test should pin down a birthday just before and just after the record's anniversary date, plus a birthday of 0 that triggers the fallback.